The Android host only registers the existing method channels: network, invite, device, notify, offers, permissions, relay, trip and gpu. Dart has no way to drive turn-by-turn navigation. It cannot control the embedded map, request routes, start a trip session, or receive progress, location and error events back. Drivers need in-app navigation, so the activity has to expose a navigation method channel named "waygo/navigation" and a companion event stream on "waygo/navigation/events".

Right now `configureFlutterEngine` walks `CHANNELS` and binds each name to a `MultiChannelHandler` keyed by index. That pattern fits the small bridge handlers. Navigation is different. It needs one long-lived object that owns the map bridge, the engine, route request state and an event reporter, and Dart has to both call into it and listen to it. Folding it into `CHANNELS` as index nine would route through `MultiChannelHandler` and would not give me a stream. So I keep it outside the list. I add a `NAVIGATION_CHANNEL` constant, build one `MapboxNavigationChannelHandler(this)`, and use it as the method handler on that name. Its `eventSink` reporter is the stream handler on the same name with "/events" appended. Because one instance backs both channels, progress and errors go out on the stream that Dart actually subscribed to. While I'm here I pull the binary messenger into a local, since three registrations now use it.

Other code has to follow. The channels test that asserts exactly the `CHANNELS` set, and whose name says there are nine channels, now has to expect the navigation name as well. It should also check that the stream handlers hold only "waygo/navigation/events". A navigation test should look up the handler by the constant, listen on the events name, and detach navigation after each run, because the navigation app probably outlives a test in the sandbox.